The follow-up handling code in FollowUpManager, and similar spots elsewhere in the library, puts explicit casts on values that already have the right static type. The main case is casting the result of getProperties().get_Item(tag) to MapiProperty. These redundant casts clutter the code, trigger static-analysis and IDE warnings, and hide which conversions actually matter. I want these needless casts gone across the codebase so the reading of categories and voting options is easier to follow and review. Behaviour, including null handling and the data-type checks, must stay exactly the same.

In FollowUpManager, each place that reads the categories property or the voting-options property looks up a tag, with findNamedPropertyTagByName for categories and findNamedPropertyTagById(34080) for voting. It checks the tag against 1, then writes (MapiProperty)message.getProperties().get_Item(tag). The collection returned by getProperties() already yields MapiProperty from get_Item. That is probably a typed collection, and other code in the project, such as MapiDistributionList, already assigns msg.getProperties().get_Item(oneOffTag) to a MapiProperty with no cast. So the cast does nothing at compile time or at runtime. It is leftover noise that analyzers flag. The same pattern shows up across the project: get_Item results on typed literal and entry collections cast to byte[], ImapMessageInfo or BlockRef, casts on TypeCasts.castOrNull and TypeCasts.as results, and (long) around long literals or values that are already long.

The fix is to drop the cast and keep the expression unchanged. I am not rewriting the surrounding logic here, even though some things invite it. The tag comparisons are against 1, two voting branches check votingPropery.getData() without a null check on the property itself, and the variable name votingPropery is misspelled. Changing any of those would change behaviour or widen the scope. This task is only about casts that have no effect.

The edge cases are the casts that look redundant but are not. In MapiDistributionList, getMVEntries().get_Item(i) still needs its (byte[]) cast. Only the intermediate (Object) goes, and the (byte[])(Object)null branch of the ternary keeps its form. The (DataBlock) cast on readBlock in ChunkedWriter stays because it narrows, and only the inner (BlockRef) goes. In MessageRecord, removing the (PropertyValueArrayHolder) cast on c.getContainer() is only valid if getContainer() returns a type that declares getProperties(), and I need to check that. For each removal I rely on the compiler: if a cast was actually narrowing, the build fails. For numeric casts, the value passed must already be long so that overload resolution to fromLong or get_Item(long) is unchanged. The L suffix on the hex literals and a long-returning ms.getLength() keep that true, though getLength() still needs a look.

No new behaviour needs testing. Existing tests that read categories (data types 4127 and 4126) and parse voting buttons, including the branch that requires data type 0x0102, should pass unchanged. A clean compile with no new warnings is the main check.